Reporting study progress or study duration on the optional course detail screen can crash the app when the request fails, for example when the network is down. These calls are fire-and-forget, so a failure should be ignored quietly and not bring the app down.

In OptionalCourseDetailPresenter, setStudyProgress and setStudyDuration call the model2 request, put it on Schedulers.io(), and use the no-argument subscribe(). That overload has no error consumer. When the upstream emits an error, RxJava passes it to the global error handler, and by default that handler probably rethrows on the io thread and crashes the process. The KDoc already says the result is ignored and the view is not told, so the intent is plainly to swallow the outcome, failures included.

The smallest fix that fits that intent is to subscribe with an empty success lambda and an empty error lambda. That makes a failure a no-op instead of an undelivered error. I could route errors through the view the way other presenter methods might, but the documented contract says the view stays out of it, so I leave that alone. getToCollect and other subscribe() calls in the project still need a look for the same pattern. A test should make the model return an error Observable and check that neither method throws and the error handler is not called.